The login/register toggle in LoginClickListener sets view visibility with bare numbers (0 and 8). These are hard to read and easy to get wrong. Visibility calls should state their meaning directly, in line with the same cleanup across other files. Behaviour must stay the same.

When the mode switches, LoginClickListener changes the title, button text and switch text. It also shows or hides fullNameInput and confirmInput. For currentMode 1 it sets type to 2 and calls setVisibility(0). For currentMode 2 it sets type back to 1 and calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but the reader has to know that. Other classes, such as MultiTypeItemAdapter and MultiTextWatcher, have needed comments to explain which number means what.

I'll swap in View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. The other files may still need the import added. I'll keep GONE rather than INVISIBLE, because the form should collapse in login mode and not keep empty space. No new test is needed. Any existing check should still see both fields visible in register mode and gone in login mode.